The positioning goods screen reads its list items from the adapter in the map marker and cluster click handlers. It uses the adapter's `data` property, which the shared list adapter no longer exposes the same way, so the screen no longer matches that adapter API. The handlers should go through the adapter's supported item accessor and keep their current selection and scrolling behaviour.

In `PositioningFindingGoodsActivity`, `onClusterItemClick` and the cluster click handler both walk `adapter?.data` with `forEachIndexed`. For each entity they clear `selectView` and, when the id matches, scroll `binding.recycler` to that index. The cluster handler only does this when the Baidu map zoom is exactly 21.0f, and it matches on the first item's goods id. The shared adapter's item list is now reached through `getData()` rather than a `data` property, so these two reads have to follow. The same swap is going into the car-positioning screen, the certificate screens, `ChooseManagerActivity` and the other callers, so I'm doing it everywhere in one go.

I'm keeping the safe-call chain, `adapter?.getData()?`, because `adapter` is nullable here and I'd rather not assume the accessor can never return null. Only the way the list is obtained changes; the loop bodies stay exactly as they are. A test should click a marker and a zoom-21 cluster and check that the matching row is selected and scrolled to, the others are cleared, and a null adapter is a no-op.